The mall cashier screen, where a user pays for a mall order with Alipay or WeChat, is still written against the older networking client, its retry handling, and the older utility, event and web-view helpers. The rest of the app, including the order-detail and checkout screens, is moving to one consolidated layer, so this screen no longer fits. It should load the order, pay, confirm the trade and report errors exactly as it does today, but on the shared layer. This matters because the old helpers cannot be retired while any screen still depends on them.

Today this activity does four network jobs, all through the old stack: it loads the order detail through `ApiClient` and `MallApi`, asks the cashier API to pay by Alipay or WeChat, and then checks the trade status by trade order number. Each call uses `ExceptionConverter` as its retry policy and an `HttpSubscriber` whose `onError(HttpTimeException)` hides the progress dialog and logs or toasts. Around these calls it uses `DeviceUtils`, `DialogUtils`, `TimeUtils`, `PriceUtils`, `ToastUtils`, `LogUtils` with `AppContext.TAG`, `EventDispatcher`, the app manager's `finishAll()`, and a `WeakWebViewClient` plus `CustomWebLayout` for the Alipay H5 page.

The neighbouring screens (`B2COrderDetailActivity`, `ShopGoodsConfirmActivity` and the order list) are moving to `ServiceGenerator`, `NetWorkSubscriber`, `RetryWhenNetworkException`, the `network.services` interfaces, and the `*Util`/`RxBus` helpers. This screen opens `B2COrderDetailActivity` once payment succeeds, so the two need to share one base layer. I'll port it the same way instead of building an adapter over the old client. A shim would keep the old names alive, and retiring them is the point.

Most of the port is a straight rename that keeps each call shape. `getOrderDetail` becomes `getMallOrderDetails` on `MallServices`, and `payMoney` becomes `requestAppPayMoney` on `CashierServices`; `getTradeInfo` keeps its name. The error hook becomes `onHttpError`, `showProgress` and `hideProgress` become `showProgressDialog` and `dismissProgressDialog`, and the log tag becomes `AppContext.appTag`. The "not installed" dialogs move to `DialogUtil.showAlipayInstallDialog` and `showWeChatInstallDialog`. Finishing every activity goes through `getLifecycleHandler().finishAllActivities()`. The cancel-dialog event still posts code 4130 with a `DefaultEvent(4144)`, now through `RxBus.post2`. The `WeakWebViewClient` import moves to the `view` package, and the web layout becomes `WebLayout`. The Alipay and WeChat calls keep their parameters as they are: `ALI_PAY` with clientType `H5`, and clientType `APP` for WeChat.

One spot changes behaviour rather than just names. When the order fails to load, the old code only calls `setRetryListener` on the empty layout, so the layout probably stays in its loading state, with the retry wired up but not visible. The new `EmptyLayout` API has `showError(listener)`, which probably shows the error state with the retry attached, and I'll use that. The comment above it still says `hideProgress`. I'll probably bring it up to date while I'm there, since it would otherwise point at a method that no longer exists here.

Before I rely on the formatting helpers, I need to check that they match. `DateUtil.formatDate` has to take the same `expireTime` value and the pattern "MM月dd日 HH:mm" the way `TimeUtils.format` did. `StrUtil.formatTwoDecimals` has to render `orderPracticalPrice` the way `PriceUtils.format` did; if the old helper added a currency sign or rounded differently, the price label changes. `AppUtil.isAlipayInstalled` should also agree with the old device check. The trade-status path is unchanged: only `TradeStatus.SUCCESS` finishes everything and opens the order detail with `orderId` under "BUNDLE_STR_KEY", and any other status just dismisses the dialog.

A test should pin down the following:
- the expire-time text and the price string for sample values;
- that a failed order load shows the error state, and that retry calls `loadOrder` again;
- that a SUCCESS trade status clears the stack and starts `B2COrderDetailActivity` with the right order id, while other statuses leave the user on this screen;
- that the cancel confirmation finishes the screen and posts event 4130 with 4144.